Layout code across the UI still reaches alignment values through several different holders: `AlignmentDefaults.Companion.centerVertically`, `AlignmentDefaults.Companion.start`, `Alignments.Companion.START`, `LayoutAlignment.Companion.Start` and others. The avatar title row is one of these places. All row, column and box alignments should come from the one standard `Alignment.Companion` API, so readers see a single consistent vocabulary and the old aliases can be retired.

In this row composable, the vertical alignment for the row's measure policy comes from `AlignmentDefaults.Companion.centerVertically`. The start alignment for the weighted text column comes from `AlignmentDefaults.Companion.start`. Other screens use different holders for the same values, which is confusing. It also means the layout calls depend on aliases we want to drop. I'll switch both sites to `Alignment.Companion.CenterVertically` and `Alignment.Companion.Start`. Those are the same names the rest of the codebase is moving to in the host screen, dialogs, timestamp label and attachment row. I'm leaving the declared type of the local as `AlignmentSpec.Vertical`. It probably still needs a look to confirm that the new value is assignable to it, or whether the type should also become `Alignment.Vertical`, as it does in the host screen.

The intent is no behaviour change. The row should still center its children vertically with `Arrangement.Start` and flags 48. The column should still start-align its text with `Arrangement.Top`, and it keeps weight 1 with fill. I'm not touching the padding or the spacing. A screenshot or layout test for this row should pin down that the avatar stays vertically centered beside the text. It should also check that long titles don't shrink the image.